The work spec lookup that reads work_spec_id, generation and system_id uses the unclear helper and statement names `SQLiteStatementUtil.b` and `statement.z0`. It should call them by their readable names, so the query reads clearly and matches the rest of the code base.

Today this case binds the work spec id and the value, then resolves three column indices through `SQLiteStatementUtil.b` and reads the id text through `statement.z0`. Neither name says what it does. Its neighbours already use `bindText`, `bindLong`, `step` and `getLong`, so the block mixes readable and unreadable calls. In the context given, `b` resolves a column index by name, presumably throwing if it is missing, and `z0` reads a text column. I rename them to `getColumnIndexOrThrow` and `getText`, matching the names the other query classes move to. Behaviour should not change: only the first row is read, the result stays null when no row matches, and generation and system id are still read as long and narrowed to int.

The renamed helpers must exist on `SQLiteStatementUtil` and `SQLiteStatement`, and every other caller of `b` and `z0` needs the same rename, which I still need to check. A test should pin down that a matching row yields the expected id, generation and system id, and that no match yields null.